Code that receives no injection can reach the Application, its resources and its preferences through the static root-scope helper, but it has no way to read remote settings, meaning feature flags (enablers) and configuration values. Callers in that position are stuck or have to work around it. I want the same static helper to give them access to remote configuration values and enablers, backed by whatever repositories the Toothpick root scope provides. The existing callers use several different accessor names for this, and all of them need to keep resolving.

Right now ToothpickUtils exposes static access to the Application bound in the root scope, along with its resources and SharedPreferences through getSharedPreferences. Its doc says that several names stand for the same accessor because callers use each one. It has nothing that reaches the configuration or enabler repositories. Non-injected code that needs a feature flag or a config value has no path through it. Supporting that means importing IConfigurationRepository, IEnablerRepository, ConfigQuery and EnablerQuery, and widening the object's doc to mention remote settings.

I'll put a small nested class, RemoteSettings, around the root Scope. It will have two methods, getRemoteConfig(ConfigQuery) and getRemoteEnabler(EnablerQuery), and each one looks up its repository from the scope at call time. An alternative would be two separate getters that return the raw repository interfaces. But callers reach this through names like getConfigurationRepository, getEnablerRepository, scope(), getInstance(), getAppComponent() and remoteEnablers(), and they expect one object that answers both kinds of query, so a single wrapper fits better. Looking up lazily inside each call, instead of at construction, means that creating the wrapper early doesn't fail if the bindings aren't installed yet. Every alias just delegates to getConfigurationRepository(), which builds the wrapper from rootScope().

There's one catch. A Kotlin property named instance would produce a JVM getter called getInstance(), and that clashes with the @JvmStatic getInstance() function. I'll annotate the getter with @JvmName("instanceSettings") to avoid the clash while still letting Kotlin callers write ToothpickUtils.instance. I should also check that nothing else in the object already uses any of these alias names.

If a repository isn't bound in the root scope, getInstance will throw when the call is made. That's acceptable, because it shows up at the point of use. A test should install a root scope with fake IConfigurationRepository and IEnablerRepository bindings. It should then check that getRemoteConfig and getRemoteEnabler pass the query through and return the fake's result. It should also check that all the aliases, including the instance property, produce a wrapper backed by the same scope.